Binary documents served by the repository get wrong cache headers whenever the server runs outside UTC. The stored modification date is read in the JVM's local time zone, so the computed document age, and the expiry derived from it, drift by the zone offset. Also, each streamed binary leaves its input stream open. Dates should be read as UTC, and the streams should always be closed after serving.

In RequestURLBinariesMatchImpl the modification string is parsed with a fresh SimpleDateFormat built from MODIFICATIONDATE_FORMAT, with no time zone set, so it uses the JVM default. The stored dates are probably written in UTC, so on a non-UTC host lastModified is off by the zone offset. The cache lifetime equals the document's age, so the expires value is skewed too, and it can even come out negative for recently changed files. I set the formatter's zone to UTC explicitly. Changing the JVM default zone would be global and fragile, and I keep the formatter local because SimpleDateFormat is not thread-safe and should not become a shared static. A test should parse a known modification string and assert the exact epoch millis with the default zone set to something other than UTC.

The copy loop wraps the stream in a BufferedInputStream and never closes it, so underlying repository streams leak, including when read or write throws. I put the loop in try/finally and close bufferedStream, which also closes the wrapped stream. BinariesServlet has the same loop and gets the same treatment. A test could check that a stream is closed after a write failure.